Several account-service calls in the ApiService interface take their request body as a type named `o`, imported from `a.c.a.o`. These are reportAudio, createInnerSession, verifySession, deleteInnerSession and autoQA. That name says nothing about what callers must pass, and it ties the interface to an unclear package. Callers and maintainers need these calls to state plainly that they take a JSON object body. That makes the signatures readable and lets callers build the body with the project's JSON library. The endpoints and their response types must not change.

Right now ApiService imports `a.c.a.o` and uses it as the parameter type for five Retrofit methods. reportAudio posts to audioReport. createInnerSession posts to innerSession. verifySession posts to verifySession. deleteInnerSession sends a DELETE with a body, declared through @HTTP with hasBody = true. autoQA posts to autoQA. Each one passes its argument as @Body. Because the type name is opaque, nobody reading the interface can tell what shape of body is expected. It is unclear what `o` actually is.

I plan to type these bodies as Gson's JsonObject. A Gson-backed converter probably serializes these bodies, so a JsonObject would be written out as-is. The alternative would be a dedicated request class per endpoint, the way getToken takes a TokenReqBody. I'm not doing that here because I don't know the field set each endpoint expects. A generic JSON object keeps today's wire format and lets callers keep adding whatever properties they set now. The paths, HTTP methods and return types stay as they are. reportAudio, deleteInnerSession and autoQA return ApiResponse; createInnerSession and verifySession return InnerSession, which extends ApiResponse.

Every caller that currently builds an `o` has to switch to constructing a JsonObject. That probably includes the user repository around sign-in sessions, plus the audio-report and auto-QA code paths. All of them still need a look. I also want to confirm that the Retrofit converter factory can serialize JsonObject, so the body isn't wrapped or double-encoded. A test with a mock server should check two things for each call: that the request body is exactly the JSON properties that were set, and that the DELETE for innerSession still carries that body.